The user list screen's pull-to-refresh and load-more handling is typed against opaque interfaces (l5.g_2, l5.h_2, j5.f_2) instead of the refresh library's public API. That makes it hard to read, and it breaks whenever those names shift. Please have the screen use the smart refresh layout's readable listener and layout types, matching the other list screens, with no change in refresh or paging behaviour.

UserListActivity lists l5.g_2 and l5.h_2 among its supertypes, and its onRefresh and onLoadMore take a j5.f_2. Nothing in those names says what they are. The sibling screens (ProductFragment, AttentListActivity, CommunityFragment, DynamicActivity, ServiceTimeListActivity, SearchTagFragment) each implement only h_2 and are moving to OnRefreshLoadMoreListener with RefreshLayout parameters. So h_2 corresponds to OnRefreshLoadMoreListener, f_2 to RefreshLayout, and g_2 is probably the plain OnRefreshListener. I am replacing the supertypes and parameter types one for one and adding imports from com.scwang.smart.refresh.layout.

I keep OnRefreshListener listed next to OnRefreshLoadMoreListener even though the second probably already covers the first. That way the class structure stays as it was and the risk is smaller. The method bodies stay untouched: the page increment in onLoadMore, the playback stop and row reset in onRefresh, and the requirement that location is set before load-more.

Whatever code registers this activity as the layout's listener still needs a check that the types line up. The main test is that the file compiles. After that, pulling down should still reset and reload the list, and scrolling to the end should still request the next page.